The cheques screen is missing part of what it should show. It has a title with a back link, the status chips, and one card per cheque. It has no summary of the cheques still pending, and when nothing matches it shows a generic "چکی نیست". The screen should use the app's shared list body instead: top bar, totals of pending cheques, status chips, and an empty state that reads "چک در جریانی نیست". This keeps it consistent with the other list screens, so the cheques route looks and behaves like the rest.

Right now ChequeListScreen builds its LazyColumn by hand. The first item is a Row with the title "چک‌ها" and a LinkButton for "بازگشت" wired to onBack. Next come the status chips, built by calling ChequeListContent directly and invoking its k method with currentComposer. When groups is empty, a plain "چکی نیست" text follows. Finally, a ChequeRowContent is built once and called through i for each index. Nothing on the screen sums up the pending cheques, and the empty text doesn't match what the route should say.

The shared list body, AccountListContent, already lays out that whole sequence. It emits a top bar from the collapse or back callback, then a summary row from the colors and a second list. It then adds the chips via ChequeListContent from the status state and the full list, and an empty item when the main list is empty. Last come the per-item cards, built from the list, the current time, the expanded state, the colors, the model and two handlers. Its constructor is being retyped to take an AccountingViewModel, a ChequeToggleHandler and a ChequeDeleteHandler. So I plan to construct it with what the screen already holds and call invoke on the LazyColumn scope. That beats extending the hand-built column, which would repeat layout that already lives in one place and would drift from it.

The arguments need care. The summary should cover only pending cheques, so I filter allGroups by ChequeStatus.PENDING. I use allGroups rather than the chip-filtered groups so the totals don't jump when a chip is chosen. I wrap the result in an ArrayList, since the constructor takes ArrayList for that slot and the body casts it back. I keep it under remember(allGroups) so it is recomputed only when the payments change. groups also goes into an ArrayList slot, so I still need to check that the grouping and filtering really yield an ArrayList. If they don't, the call will not compile, since the constructor's parameter for that slot is an ArrayList. onBack has to be adapted through N1.a_2.of. colors is cast to app.ui.ThemeColors, and status and pending to H.d0_2. onCashed and onOpen already have the handler types the new constructor expects.

Other pieces move with this. The top bar in AccountListContent and the headers in AccountListContent2 now go through SettingsListItems with the wrapped callback. That makes HeaderContent's kinds 1 and 6 unused, so those cases can go. On this screen, the imports for currentComposer, Alignment, Modifier, FontWeight and sp are no longer needed once the column is delegated. The doc comment should describe the screen as the host of the shared list body.

The route test should pin down what the user sees when there are no cheques. The "برگشتی" chip is still present, and the empty state now reads "چک در جریانی نیست" instead of "چکی نیست". I also want it to confirm that the back action still leaves the screen. Ideally a check with one pending cheque would show the totals row next to its card. Then clearing it with "وصول شد" or marking it bounced with "برگشت خورد" should still reach the status dialog and update the list.